Unmarshalling silently swallows IllegalArgumentException whenever a node name is recognised but reading its value fails, because the same catch is meant only for unknown names. Real errors inside a known attribute's handling should surface instead of being hidden, so that corrupt input does not pass unnoticed.

In attributeFromXml, DbaReadyToDepartMarshaller calls Attributes.valueOf on the node name inside a try block. It catches IllegalArgumentException with an empty handler, so that names outside the enum fall through to the superclass. But the switch body, for example the replyData case, runs inside the same try. Any IllegalArgumentException thrown while reading a known attribute is therefore swallowed too. The method then presumably returns with result false, and the superclass gets the node, or an error about an unknown node is reported, which hides the real cause.

I'll declare the attribute variable before the try, initialised to null. In the catch, I'll rethrow if it is non-null. The variable stays null only when valueOf itself failed, so unknown names still go to the superclass. I could narrow the try to cover only valueOf, but that would mean restructuring the switch in many marshallers. The null check keeps every edit small and the same, and the sibling marshallers get the identical change. A test should check two things. An unknown node name still reaches the superclass. An IllegalArgumentException raised while parsing replyData propagates to the caller.